The bubble's Java listeners (touch, hide animation, bounds animation, checked-change handler) read the running service from the static `BubbleFloatingService.Companion` and expect a `BubbleFloatingService`. Today that name resolves to the companion object instead, so they do not build. They need to get the live service.

Right now `BubbleFloatingService` has an unnamed companion object. From Java, `BubbleFloatingService.Companion` is therefore the companion object itself, not a service. A static field with that name cannot sit beside a companion that is also called `Companion`. The listeners' `BubbleFloatingService bubbleFloatingService2 = BubbleFloatingService.Companion` is a type error. I could change every listener to read `instance`, but I'd rather keep the listeners' contract. So I rename the companion to `Instance`, which frees the name, and add a `@JvmField var Companion: BubbleFloatingService?` next to `instance`.

The field should follow the same lifecycle as `instance`. I set it in `onCreate` and clear it in `onDestroy`, but only when it is still `this`. That way a late destroy of an old service does not wipe out a newer one. Java callers of `instance` and the constants are unaffected, because the `@JvmField` and `const` members stay static. Any Java code that reaches companion members through `Companion.` probably needs to move to `Instance.`, and that still needs a look. Tests should check three things: the field equals the service after creation, it is null after destroy, and an older service's destroy leaves a newer one in place.